The node dumper prints a node's value in three separate places: goto nodes, label nodes and variable nodes. Each does it with its own hand-written copy of the same logic: raise the indent level, print a caption, dump the value or "(null)", then lower the level. A shared private helper for exactly this already exists in the class. The goal is one place for this logic, so the three dumps stay identical and any later fix applies to all of them. Output must not change.

Right now visit_NodeGoto, visit_NodeLabel and visit_NodeVariable each call visit_NodeSimple and then repeat the same block inline. The block calls writer.increaseLevel, prints a caption (" Label=" for goto and label, " Name=" for variable), and hands a non-null value to a fresh ValueDumper. If the value is null it prints "(null)", and then it calls writer.decreaseLevel. The class already has a private visit_NodeValue(NodeValue, String label). Its doc says it prints the node's value after the label on the current line, "as for Label and Name". It begins with writer.increaseLevel, so it looks like the same routine. Before I switch to it, I still need to read its whole body. It must handle null the same way, print the same "(null)" text, and restore the level, or the output will shift.

The fix is to replace each inline block with visit_NodeValue(node, caption), passing through the exact caption each visitor uses now. I'm not adding a new helper or reworking the ValueDumper call, because the helper exists and already takes the caption as a parameter. I'll also reword its Javadoc: it is now the shared path for every value-carrying node, not just an example next to Label and Name. No other files need to change. A test should dump a goto, a label and a variable node, each with a real value and with a null value. It should check that the captions, the "(null)" text and the indentation match the current output exactly.